Several Robolectric tests file a complaint through the complaint dialog, and each one repeats the same steps: grab the latest dialog, type a reason into the complaint field, tap OK. The short-review detail test is one of them. These copies should be folded into one shared step, so the tests stay short and a change to the dialog's layout only needs fixing in one place.

Today ShortCommentDetailActivityTest's report test opens the settings popup, taps rbtn_report_article, then takes ShadowDialog.getLatestDialog(), sets "Spoilers." into edit_complaint_comment and clicks btn_ok. The same three steps appear in CommentActivityTest, FilmCardDetailsActivityTest and CuriousAnswerDetailActivityTest, with only the reason text differing. I'll put one public static complain(String words) on CommentActivityTest. That class already exposes login and until to the other tests, so the helper belongs there rather than in Screens or a new utility class. Each test then calls it with its own reason.

In this file the call goes through CommentActivityTest.complain, which is how login is already called here. After that, Dialog, EditText and ShadowDialog have no uses left, so their imports come out. FilmCardDetailsActivityTest still calls ShadowDialog directly and keeps that import. The helper reads whatever dialog is latest, so callers must still open the complaint dialog themselves first. The tests' existing assertions, the complaint-ok toast and the stored rows where checked, show that behaviour is unchanged.